The QuickSSYSDK wrapper is hard to read because of misspelled and meaningless names. The private helper that reads the init parameters is spelled "phrase" instead of "parse". The local holding the channel type in both the login and switch-account success callbacks is spelled "channal". The login failure callback's parameters are named paramString1 and paramString2. Nearby classes, such as the activity's onActivityResult override and the proxy application's callbacks, have similar generic parameter names. I want these renamed to plain, correctly spelled names so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Today initSDK(SDKParams) hands the params to a private method misspelled phraseSDKParams, then calls the no-arg initSDK(). The ordering comment explains why: productCode and productKey must be populated before Sdk.init. Both the LoginNotifier and SwitchAccountNotifier onSuccess handlers read Extend.getInstance().getChannelType() into a local called channalID. They put it into the JSON under the key "channelid". The login onFailed override takes two anonymous-looking strings and only logs "Fail". None of this is wrong at runtime. It is just noisy, and the misspelling makes grep for "parse" or "channel" miss these spots.

I'll rename phraseSDKParams to parseSDKParams and channalID to channelID in both callbacks. The failure parameters become msg and desc, which probably matches what the notifier interface passes, though I should confirm against its declaration. The method is private, so I only need to update its call site in initSDK(SDKParams). Overriding a method with different parameter names doesn't affect dispatch, so renaming onFailed's arguments is harmless. The "channelid" JSON key is the real contract with SDKManager and the server side, and it must not change. Only the Java local is renamed. The same goes for the log tag and message in onFailed. I'll apply the same treatment in the activity's onActivityResult (requestCode, resultCode, data) and the proxy application's callbacks (context, newConfig), so the sweep is consistent.

I'm not changing the parse method's behaviour. That includes the existing quirk that a missing key is only printed while init still proceeds with the old values. That is a separate concern from naming. Nothing new needs a test, since there is no behavioural change. A useful check is that the login and switch-account JSON still contains the same keys and values. A build confirms the overrides still compile against the notifier interfaces and that no other reference to the old private method name remains.